Dependency lookups are spread across several accessors on the `motion.ServiceLocator` static (`instance()`, `component()`, `appComponent()`, `getInstance()`) as well as `PAApp.component`. We want every consumer, including `IapViewModel`'s IAP manager lookup, to read from the single application component on `PAApp`. That way there is one place that owns the graph.

Right now `IapViewModel` gets its `IapManager` in `init` through `ServiceLocator.instance().iapManagerProvider.get()`. It then wires `iapManager.purchaseState` into `statusLiveData` through `addSource`. Other consumers use `PAApp.component` for the same providers, so the app effectively has two entry points into one graph. That is confusing, and it risks reading a graph that was never set up through the locator path. I'm switching the lookup to `PAApp.component.iapManagerProvider.get()`, adding the `PAApp` import, and dropping the `ServiceLocator` import. I'm not adding a constructor parameter or a ViewModel factory. That would be a bigger change, and every sibling call site is moving to the same static component.

The `addSource` wiring stays as it is. One thing to check is that `PAApp.component` is initialized before any `IapViewModel` is created. `OnBoardingApi` touches `PAApp.Companion` first, so timing is probably a concern somewhere. The other callers migrate in step with this one. Once nothing references `ServiceLocator`, it can be deleted. A test should confirm that the view model resolves the same `IapManager` instance that the component provides, and that purchase-state updates still reach `statusLiveData` while it is observed.